Each profile page in the home screen should be able to host the weather panel. Today that panel needs its host activity to supply a profile and to receive weather callbacks, and the home screen doesn't do either. So the panel can't go inside a profile page. It should show the weather for the profile of the page being opened. Each page already fetches its own weather, so the host doesn't need to drive that.

HomeActivity puts one ProfileFragment per stored profile into frameLayoutHost. Alarm intent extras choose the page, and the page index is kept in pageToPopulate. WeatherFragment talks to its host through WeatherFragment.WeatherFragmentInterface. That interface asks for a UserProfile and a Location, and it reports request start, data retrieved, city clicks and errors. HomeActivity doesn't implement it, so a WeatherFragment placed inside a page has no host contract to rely on. I'm making HomeActivity implement the interface. getUserProfile returns UserProfile.getUserProfileByIndex(this, pageToPopulate), which ties the panel to the page being shown.

I'm keeping the host thin on purpose. The pages already fetch weather themselves, and ProfileFragment now reads provider URLs from the "servers" preferences. So getLocation returns null and the callbacks do nothing, rather than copying MainActivity's request logic into the activity. One risk remains. WeatherFragment probably has to cope with a null location, and I still need to check whether it dereferences one. Another caveat: pageToPopulate is a single field, so if several pages are alive at once they all get the current index's profile. I'll add a sentence to the class comment saying that each page fetches its own weather and the WeatherFragment only gets the page's profile from here. A test should confirm that getUserProfile returns the profile at the selected index, and that opening a page with a WeatherFragment doesn't crash when getLocation returns null.